Two workbench UI tests each drive a preference page by hand. They open a dialog limited to that one page, change a field, find the OK button by its data and press it, then close the dialog. Only one of the two first checks that OK is enabled and reports the page's error message if it is not. Also, the shared test utilities can wait only for a wizard shell, while tests now need to wait for other kinds of visible shells. I want this dialog handling in the shared utilities, so every preference-page test behaves the same way and fails with a useful message.

Today `Workbenches.awaitWizard` polls `Display.getDefault().getShells()` through `ui(...)` for up to 60 via `await`. It accepts the first visible shell whose data is a `WizardDialog` with a current page of the given type. The predicate is built into the method, so a test that waits for any other dialog has to copy the whole polling loop. Meanwhile `WorkbenchUiTest` and `ExecutionFileMenuTest` each contain the same block. It builds the dialog with `PreferencesUtil.createPreferenceDialogOn(window().getShell(), page, new String[] {page}, null)`, turns blocking off, opens it, edits a widget, finds OK by `IDialogConstants.OK_ID`, fires `SWT.Selection`, and closes the dialog in a `finally`. The two copies have already drifted: only the report-path test asserts `ok.isEnabled()` with the page's error message.

I will split the polling into a general `awaitShell(String what, Predicate<Shell> test)`. It keeps the visibility check and the 60 timeout, and `awaitWizard` calls it with the wizard predicate and the same "the wizard …" description, so existing callers see no difference. `WorkbenchUiTest` gets a static import of `awaitShell` for the other dialogs it waits on; I need to check where that test uses it. For the preference dialog I add `pressOkOnPreferencePage(String page, Consumer<Shell> edit)`. A consumer on the dialog shell fits here: the tests differ only in which widget they find and change (a `Text` whose contents are replaced, or a `List` that gets an entry), and `find` already works from a shell. The helper runs on the UI thread, as its Javadoc says. It does not wrap itself in `ui(...)`, so callers keep their own `ui(() -> { …; return null; })`. A helper that hid the `ui` call was another option, but keeping the caller responsible matches how `find` and the other helpers are used.

The helper always asserts that OK is enabled, using `((IPreferencePage) dialog.getSelectedPage()).getErrorMessage()` as the failure message. That makes the runtime-path test slightly stricter than it is now. I think that is right: a disabled OK button would otherwise fail silently, and the only symptom would be a confusing assertion on the store afterwards. The `finally` still closes the dialog if the edit or the assertion throws, so a failing test does not leave a modeless dialog hanging over the next one. Closing after OK has already closed it should do no harm, but I will confirm that.

After the move, both tests drop their now-unused imports (`PreferenceDialog`, `PreferencesUtil`, `IDialogConstants`, and `IPreferencePage`, `Button` or `Display` where they are no longer needed), and `Workbenches` gains `PreferenceDialog`, `PreferencesUtil` and `IPreferencePage` along with `Consumer`. The existing assertions stay as the check: the chosen report directory is where Run As writes reports, and `RuntimePathesPreference` starts with the added path. Both tests should still pass with the shared helper, including its new enabled-check.